Several activities still cast the result of findViewById explicitly, for example to RelativeLayout, Button or WebView. With a generic findViewById these casts are redundant and cause lint/IDE warnings and noise. The view lookups should be cleaned up so they read simply and produce no redundancy warnings, with no change in behaviour.

In the interstitial activity's onCreate, after setContentView, I assign layout, view and closeButton from findViewById. Each call casts explicitly to RelativeLayout or Button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields keep their declared types, so the inferred type matches what the casts gave. The later calls on view, setLayoutParams with a RelativeLayout.LayoutParams and setBackgroundColor, still compile against the same type.

I could suppress the warnings, but removing the casts is cleaner and keeps the code uniform. The same cleanup belongs in the other activities that use this pattern: the header lookup in WebContentActivity, and the webView and closeButtonView lookups in BaseWebActivity. The (View) cast on closeButtonView was always redundant. There are no runtime edge cases, since a wrong type would still fail with a ClassCastException at the assignment. A test only needs to confirm that the build is still clean and the interstitial still inflates and shows its close button.